The rhyme list screen is out of step with the shared fragment base class and helpers that the other book screens (rhyme home, favourites, class list) are being moved onto. It still uses its own older names for the loading popup, the page tag, the host context and activity, the request call, the book-state flag, the integer parser, the global selection fields and the navigation handle. The screen should use the same shared fragment API as its siblings and behave exactly as it does now: loading spinner, unit video request, lock handling and navigation into the rhyme player.

Right now rhymeList marks itself gone in onDestroy by setting a destroyed flag and dismissing popupWindow, without calling the superclass. When no cached sections exist, it builds a centred PopupWindow from popwindow_waiting using hostContext() and hostActivity(). It creates a fresh sectionData list and fires requestVideos with command 80, book "137" and GlobalState.unitId. In onResponse it works out a userType per row from MainApp.autoNextPaused and MainApp.currentBook.allUnlocked, then closes the popup. The click handler parses UserType with ScreenUtils.toInt, stores sectionIndex and sectionList on GlobalState and navigates through activity.navigator.

The sibling fragments are moving onto one BaseFragment and RequestTask in app.ui.dialog.base, with loadingPopup, tag, getContext()/getActivity(), a single request(...) entry point, super.onDestroy() and currentBook.purchased. rhymeList has to speak the same vocabulary, or it stays tied to names the rest of the package is dropping. I'll check in BaseFragment that loadingPopup and tag are fields there, and that its onDestroy takes over what the local destroyed flag did. Otherwise calling super instead of setting the flag could quietly change how a late response is ignored.

I'm renaming in place rather than keeping the old names as thin aliases in the base class. Aliases would leave two spellings for the same popup and tag. They would also hide mismatches such as allUnlocked against purchased, and the goal is for every screen to read alike. The request keeps its arguments unchanged: command "80", book "137" and the unit id. onResponse still matches on 80, so only the method name changes, not what is sent. I'll confirm that RequestTask.request accepts this three-string form, since rhymeHome calls it with two.

The edge cases to keep intact are these. The popup is nulled after dismissal in both onResponse and onDestroy, so whichever runs second sees null and does nothing. super.onDestroy() now runs before the dismissal; that ordering should be harmless, but it is worth a look if the base does more than set state. The UserType fallback of 0 stays, so a missing or unparsable value still opens BeforeMainDialog. position is still used directly as the index into sectionData, and the list is still passed by reference. The lock decision keeps the same branch order: autoNextPaused gives 102, the book flag gives 101, otherwise the first row gets 1 and the rest 0. I'm only changing which field holds the book flag, so I need purchased to carry the same meaning as allUnlocked did.

Beyond this file, rhymeHome, favoriteList and classList get the matching treatment. GlobalState has to expose selectedIndex and rowList, ScreenUtils needs parseInt, BookInfo needs purchased, and the activity needs navController. The rhyme player fragment reached through id_rhymemain probably reads the selected index and row list from GlobalState. It needs the same renames, or it will read stale or empty values.

A test should check several things. Opening the list with no cache shows the spinner, sends command 80 for book 137 with the current unit id, and fills sectionData in onResponse. A response arriving after destruction does not touch a dismissed popup. Row userType follows the three-way rule. Tapping an unlocked row sets GlobalState.selectedIndex and rowList and navigates to id_rhymemain, and tapping a row with userType 0 shows BeforeMainDialog.